The buffer pool code calls Kotlin runtime helpers through short, unreadable names (an import of y.t.c.k and calls such as k.e, k.d and k.j). Nobody can tell at a glance which null check or string join each call performs, and the same pattern repeats in the other pools, path helpers and UI listeners. We want these classes to call the standard, named Kotlin runtime helpers so the code reads plainly and builds against the normal library. Pool behaviour, buffer sizes and counts must stay exactly as they are.

Today UdpBufferPool checks its constructor name with k.e. It builds a throwaway label with k.j in both create() and the acquire path, and it checks the allocated or pooled buffer with k.d. Each buffer is a 512-byte ByteBuffer. The acquire path takes a pooled buffer if one is there and otherwise allocates a new one. It clears the buffer with clear() and increments allocatedCount whether the buffer was reused or new. The problem is not how the pool behaves but what the helper names mean. From the argument shapes, k.e looks like the parameter null check, k.d the expression-value null check and k.j the string concatenation. In the named library these are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

I am mapping each call one to one and leaving every message string as it is, such as "name", "buffer" and "allocate(Dns2Socks5Client.UDP_PACKET_SIZE)". That way any NullPointerException text stays the same. I am tempted to drop the stringPlus calls, since their results are discarded, but that goes beyond renaming, so I am leaving them in. The same holds for the 512 capacity and the place in the code where the counter rises.

The same swap has to happen in SmallBufferPool, AppPaths, ImportRule and ModeSwitchListener. Some of those need more than a renamed import, because they also use a random source, collections and coroutine helpers. Any member access that moves to INSTANCE or Companion will need a look at each call site. A test should check that acquire returns a cleared buffer with capacity 512 on both paths and that allocatedCount rises each time. It should also check that passing a null name to the constructor still throws with the parameter named "name".